The cliente tests cover creating, reading, updating and deleting a client that always carries an address, but nothing checks a client stored without one. A quotation's receiver is saved that way, and when the user later edits that client through the API and sends an address, the address has to be kept. There is no test proving that, so a regression in that update path would go unnoticed. I want the cliente test to show that such a client accepts the update and that a later GET returns the postal code that was sent.

Right now clienteCrudAndItsRefusals only seeds a token and drives everything through server.json and server.send. Every client it builds comes from the same JSON template, which always includes a direccion with calle "Reforma" and codigopostal "06000". So every update in the test acts on a client that already has an address. The other case, a stored client with no address that an update then gives one, is never exercised. That is exactly the state a quotation's receiver is left in, and the update code probably treats a missing address differently from an existing one, so it needs to be checked.

The API cannot produce that state, because the template always sends an address. So I create the row directly. I open a Hibernate session from HibernateUtil.getSessionFactory(), build a Cliente with nombre, rfc, activo and usuario set and no direccion, save it, and commit. The usuario has to be the seeded user, so I keep the whole ApiTestServer.Seed from server.seed(0, "cliente") and not just its token. Otherwise the client would belong to another user and the API would refuse it for reasons unrelated to this case. I take the id returned by session.save and cast it to Long.

Then the test sends a PUT to cliente with the template filled in with that id. It expects code 3000, the code the earlier update in this test already expects. Next it GETs the client and checks that direccion.codigopostal is "06000". That assertion is the real point: a PUT that succeeds but drops the address, or keeps a null, would fail it. I reuse the RFC "XAXX010101000" because the test already accepts it for more than one client. The name includes the suffix so it does not collide with earlier runs.

I place this block after the delete and before the refusals, so it does not affect the other assertions. I do not delete the new row. Only this test changes, so if the PUT fails, the fix belongs in the update path, which still needs a look.